When a queued sound fails to play, for example after destory() has been called, the remaining queued sounds never play. The queue should skip the failed entry and carry on with the next one. Also, destroying the sound utility should actually free the native sound pool rather than leaving it to the garbage collector.

In the delayed handler callback, a failure while playing is caught and shown as a toast, and nothing else happens. The normal path probably removes the head of indexArray and calls playJPush for the next entry. The catch branch does neither, so the failed entry stays at the head and the chain of playback stops. I plan to do the same advance inside the catch: remove index 0 if the list is not empty, then, if anything is left, call playJPush with Integer.valueOf of the new head. After destory() every later attempt will probably fail too, so the queue then just drains one toast at a time rather than looping on one entry. I still need to check that the success path handles the queue the same way. Otherwise entries could be skipped twice.

destory() currently only nulls soundPool, which leaks the native resources until the object is finalized. I'll call release() first, guarded by a null check so a second call is harmless. Tests should cover a queue of several entries where the first play throws, which should still reach the later entries, and a repeated call to destory(), which should not throw.